On every frame, for each root, the screen loop in Screen collects the full view tree twice: once to find TextureViews that still need a surface, and once more to check for running animations. That is wasted work on a path that runs every frame. It should walk each root's tree only once per frame.

Today frame() calls views(root) separately for the TextureView pass and for the animating check. Both use the same root within the same iteration, so the second traversal repeats the first. I will collect views(root) once into a local, shown, at the top of the loop and have both the TextureView filter and the animating any() read from it. The filtering conditions stay the same: not isAvailable with positive width and height for textures, and for animating either an unfinished view animation or a ViewGroup with a layoutAnimation and FLAG_RUN_ANIMATION set in groupFlags.

The edge case is that onSurfaceTextureAvailable runs between the two uses. If a listener adds or removes views, or starts an animation on a new view, the animating check now sees the tree as it was before the listeners ran. Such a view would probably be picked up on the next frame, but I should confirm that the one-frame delay is acceptable. Whether views() returns a fresh list or a live view also needs a look. A test should check that texture surfaces still get created and that animating roots still get drawn.